When an image is compressed and returned as Base64, the string does not match the data that was size-checked. It is encoded again as JPEG, even when another format was asked for, so its size and format can differ from the checked result. The Base64 should be exactly the compressed bytes that were measured. Separately, the file output stream can stay open if compressing to the file throws.

Right now `compressImage` decodes with `inSampleSize = 2`, compresses `bitmap` into a fresh `ByteArrayOutputStream` with `compressFormat` at quality 100, and keeps only `it.size()` as `compressData`. The Base64 branch then ignores those bytes and calls `encodeToBase64(bitmap, Bitmap.CompressFormat.JPEG)`. That compresses the bitmap a second time, always as JPEG, so the string can differ from what passed the size check, and the work is done twice. I'll keep the new output stream by assigning it to `stream` with `also` before the `let`. The next decode still reads `stream.size()` before that assignment, so its bounds are right. The Base64 branch then encodes `stream.toByteArray()` directly with `android.util.Base64`. If the loop never runs, `stream` probably still holds the earlier bytes, and I need to confirm those are what should be returned.

In the file-writing path of `encodeToBase64`, the `FileOutputStream` is closed only on success. Wrapping it in `use` closes it even if `compress` or `flush` throws. A test should decode the returned Base64 and check that it has the same length as the measured size, for a PNG `compressFormat` as well as JPEG.